Duplicate-name suffixes in the generated Perl names restart from zero at every level. This lets objects on different levels that share a name end up with the same suffixed name. Each duplicate should get a number no earlier duplicate used on any level, so the generated names stay unique across the whole model.

Right now `suffix` is declared inside the loop over `levelArray`, just before the pass over `filePathMap`. Its comment says one counter is shared by every path and type at that level. So the numbering keeps rising across groups within a level but goes back to 0 when the next level starts. Duplicates handled on a later level can therefore get the same suffixes that an earlier level already handed out, and the results collide in `duplicatedNameMap`.

The fix is to declare the counter once, before the level loop, and update the comment to say it spans all levels. Resetting per group or per level would bring the collision back. I could try to detect clashes and pick the next free number, but a single monotonic counter is simpler and gives the uniqueness directly. The only cost is larger numbers, which look harmless. A test should build objects with the same name and type on two levels and check that their suffixes differ and keep increasing across the levels.